On the Profile tab, editing goes wrong in two ways. When the stored mobile number carries the "597" prefix, the phone field shows only the local part ("8123456"). The screen should treat that untouched field as no change, so the save button stays hidden until the user types something different and hides again when they type the original back. Also, if the user saves an edit and switches to another tab before the server replies, the late reply must not crash the app, and the edit must still be saved on the server. Both need regression tests.

The profile screen shows the phone field without the country prefix. For a stored mobile of "5978123456", the field reads "8123456" after the edit button (imageButton) is pressed. The button's visibility is what tells the user there is something to save. I believe the unchanged-check probably compares the raw field text against the stored value with its prefix. If so, the two never match and the form always looks dirty. The fix belongs in the fragment: compare like with like, either by stripping the prefix from the stored value or by adding it to the field text. The test should cover the whole round trip. Right after entering edit mode the button is GONE. Typing "8123450" makes it VISIBLE. Typing "8123456" back hides it again.

The second problem is a lifecycle one. The save goes out through AndroidNetworking, and its callback probably touches the fragment's views or context without checking that the fragment is still attached. If the user taps homeButton while the request is out, the fragment is replaced. The reply then lands on a detached fragment, and that can crash. The fix is to check that the fragment is still added, and has a view, before touching any UI in the callback. Cancelling the request on destroy would be the wrong choice, because the user's edit must still reach the server.

To reproduce this in a test, I need to hold the request open while the tab changes. The sibling fragment tests use a helper that re-initialises AndroidNetworking with the test server's client plus an interceptor that waits on a CountDownLatch. I'll use the same interceptor inline here. The test signs in, opens the profile tab, installs the blocking client, enters edit mode, fills firstNameEditText with "Anna" and saves. It then taps homeButton, runs executePendingTransactions, and only then releases the latch.

Nothing in the callback signals that the stale reply has been handled, so the test waits a fixed second. After that it asserts through the server API that the profile's firstname is "Anna". That proves the request completed and nothing crashed on the way.

To support both tests, I'll split the existing profileTab helper. The sign-in step stays in profileTab, and a new openProfileTab builds HomeActivity, clicks profileButton and waits for the layout. That lets a test sign in, seed the profile through the "profile/edit" request first, and then open the tab. The first test needs this order so the stored mobile is in place before the screen loads.